The comment holder in the trend feed calls several APIs under names that no longer match the rest of the codebase: the text movement method, the avatar binding call, the reply adapter's data setter and the way the comment detail screen is launched. Other trend screens are being moved onto one shared link-touch movement method in the same effort. The holder should build against the current APIs and behave as before. Tappable mentions in comment text should still respond, avatars and nicknames should still show, inline replies should still fill in, and "view all" should still open the comment detail page.

This holder binds a feed comment. It sets the avatar through `setAvatar` on `ivAvatar` and sets `CommentMovementMethod` on `tvComment` as the default before the text branch runs `MentionHelper.showFull`. It fills the inline reply list with `commentAdapter.setComments(trend.rootReportComments)` and opens the detail page through `CommentDetailActivity.LAUNCHER.start(...)`. The related adapters used three different movement-method classes: `CommentMovementMethod` here, `ClickableMovementMethod` in `PropagandaAdapter`, and `ProductResultCallback` in `TrendReplyAdapter` and `CommentReplyAdapter`. The avatar, reply-adapter and launcher calls probably no longer match the current view, adapter and activity APIs. I still need to check each target to confirm that.

I will switch every one of these to `LinkTouchMovementMethod.getInstance()`, so all comment and reply text handles span touches the same way. I considered keeping a separate comment-specific class, but one shared class is simpler to maintain. The other calls become `setUserInfo(requestManager, author)`, `setData(...)` on the reply adapter, and a direct `CommentDetailActivity.start(...)`. I need to confirm three things in the real code. First, `setData` on the reply adapter also refreshes the list. Second, `setUserInfo` takes the same request manager and author. Third, `start` keeps the argument order of activity, trend, market id and uid. The fallback where missing `marketInfo` passes `0L` for both ids stays as it is. The default movement method is still assigned before the text branch, so comments without text keep it.

A test should check three things. Tapping a mention span in comment text and in replies still fires its click. A comment with replies shows them inline and still shows the "查看全部%d条评论>" link text. Tapping that link with and without `marketInfo` opens the detail page with the right ids, or zeros when `marketInfo` is missing.